The bottom face of Block and the base of Pyramid are wound the wrong way, so their triangles face into the solid instead of out of it. They can vanish under back-face culling or light wrongly. Both should face outward, like the other faces.

Both primitives build the underside with addQuad over bottomFirst, bottomSecond, bottomThird, bottomFourth, in that order. That is probably the same order the top ring uses. Seen from below, the sequence runs the other way, so the cross product of the bottom triangles points into the shape. Reversing the order to bottomFirst, bottomFourth, bottomThird, bottomSecond flips the winding. It keeps bottomFirst as the start and bottomThird opposite it, so if addQuad splits along the first–third diagonal, the triangulation stays the same. Only the facing changes. The index count is untouched: Block still fills 108 entries and Pyramid still fills 54.

I fix this at the call sites rather than in addQuad. The other faces and the Pyramid sides already wind correctly, and changing the helper would break them. Pyramid has the same mistake and needs the same fix. A test should compute each triangle's normal by cross product and check that it points away from the shape's centre, with the bottom ones pointing down.